The Adding Fractions model does not build against the reorganised matti library. Rectangle now lives in matti.d, Clickable lives in matti.gui.control, and buttons now register listeners through a common method. The activity's imports and its Check-button wiring need to follow this so it compiles and its buttons respond again.

AddingFractionsModel still imports matti.geom.Rectangle and matti.gui.controls.Clickable. It hooks both PushButtons, checkButton and checkSumButton, up with addClickListener(this). The other fraction activities are moving to the same layout: matti.d.Rectangle, matti.gui.control.Clickable, and a single addListener call where they used addButtonListener. So this file needs the same treatment. I am keeping it to a straight rename of the imports and the registration calls, with no wrapper or adapter kept around the old names. Two spellings in the codebase would only confuse later readers.

The hidden checkSumButton keeps its setVisible(false) and still waits for startSumPhase. I still need to confirm that PushButton really offers addListener and that it accepts this model as a listener. I should also check that the model's callback signature uses the Clickable type from matti.gui.control. A test should pin down that pressing Check reaches the model in both the first phase and the sum phase.